A bid in a page's waterfall carries only its provider and offer payload. It loses the provider's tag (app id, placement or notice URL) and the RTB request id it was made under. Providers that build bids from RTB offers need both kept on the bid. The page also needs a single hook to run when the ad loaded for a bid becomes the pick for its slot.

Today BiddingAd holds just `provider`, `payload` and a `listener`. A provider that turns an RTB offer into a bid has nowhere on the bid to keep the placement or app id it answered for, or the request id. GdtAdsProvider is moving from parseRtbOffer(platformTag, platformVersion, …) to createBiddingAd(requestId, placement, …), and it passes the placement id and request id into GdtRtbAd.createFromOffer. So the base class should hold `tag` and `requestId` as final fields, set by a new four-argument constructor. I keep the old two-argument constructor and have it pass nulls, so subclasses that don't care still compile. Callers of getRequestId must therefore cope with null.

I also want an overridable onPlacementSelected(handler, sequence, ad). By default it just calls handler.sendBidResult, so a subclass can do provider-specific work when its bid wins, before or instead of that call. This needs the PageLoader import.

Elsewhere, BidLossReason is now referenced as nested in app.rtb.BiddingAd rather than in BiddingSupport, and onBidLose calls become notifyLoss. Whether this class should host those still needs a look. A test should check that the two-argument constructor leaves `tag` and `requestId` null, and that the default onPlacementSelected forwards the same sequence and ad to sendBidResult.